Updating rows through the synchronous database wrapper is awkward. Unlike the wrapper's other operations, `update` is not a method of the wrapper itself, so callers elsewhere reach for differently named variants or need extra imports. I want `update` to be an ordinary operation of the wrapper, like the others, with unchanged behaviour.

Right now `update` is a top-level extension function on `DatabaseProviderSyncCaller`, declared after the class. It calls `provider.update` inside `runBlocking` and always passes `SQLiteDatabase.CONFLICT_REPLACE`. `withTransaction` and the companion's `wrapProvider` live inside the class. Because `update` is an extension, code in other packages has to import it to use it. That probably explains why callers such as the marketing-agreements processor use `updateInCallerThread` instead, and why the relation processor uses `deleteInCallerThread` instead of `delete`.

I'll make `update` a member function with the same signature, body and conflict comment. A member needs no import and sits next to the wrapper's other operations. Callers then switch to plain `update` and `delete`. I still need to check the rest of the project for remaining `*InCallerThread` uses and for any explicit import of the old extension, since that import would stop compiling once the extension is gone. A test should confirm three things: the call blocks until the update is done, it returns the provider's affected-row count, and conflicts resolve with replace.